The visitors screen misbehaves in several ways. Opening details for a visitor with no start or end date crashes instead of showing the "indefinite" text. When two visitors sort to the same label, tapping the second opens the first. A failed credential lookup leaves empty or stale entries in the results. Credential retries and the "credentials not available" message can fail or crash when triggered off the main thread. The list stays disabled after the "update in progress" notice. Saving an unchanged visitor silently does nothing. The person list can also be uninitialised. All of these should behave correctly.

Several of these are crashes that come straight from the code paths involved. In the details dialog the code calls VisitStart.toDate() and VisitEnd.toDate() and compares the result to null. When the service returns a visitor with no start or end, the field itself is null, so toDate() throws before the else branch that sets the indefinite text can run. The check has to be on the field, not on toDate(). Likewise arrayOfPersonsFromService is declared without a value, so anything that reads it before the person load finishes probably hits a null. Giving it an empty ArrayOfPersonData at declaration removes that risk and leaves the loaded data to replace or fill it later.

The wrong-visitor problem is in how visitorsSortedIndexes is built. visitorsHelperSortedArrayList is a copy of visitorsSorted, and each slot is filled with indexOf(visitorsSorted.get(i)). indexOf returns the first match, so for unique labels this is just i. For duplicate labels, every duplicate points at the first occurrence, and getOriginalIndex then resolves to the wrong visitor. The value I actually want is the position itself, so I assign i directly. A cleverer lookup with a starting offset would come to the same thing with more code.

In both credential loaders, credentialData is added to arrayOfCredentialDataToReturn after the try/catch. When GetCredentialById throws, the list gets either null or whatever the previous iteration left in credentialData, so the dialog shows duplicates or null rows. Moving the add inside the try means only successful lookups are collected. Failed ones are just logged, as before.

The else branch of those loaders creates a new LoadVisitorCredentialsTaskInUpdate or LoadVisitorCredentialsTaskInDetails and shows a Toast. These methods are probably called from an AsyncTask's doInBackground. Toast and AsyncTask.execute both expect the main thread, so I wrap that branch in runOnUiThread. Inside the Runnable, "this" no longer refers to the activity, so I use VisitorsActivity.this and capture index as a final local. The counter fields are read when the Runnable runs, not when it is posted. That is probably fine, but it is worth a look if those counters change concurrently.

Two smaller flow fixes remain. The list item click handler apparently disables listView while an item is handled. In the branch where an update is already in progress, it only shows the toast, so the list stays disabled for good. Re-enabling it there keeps the list usable. In the edit path, when nothing was changed, the if body is empty, so the save does nothing and whatever state UpdateVisitorTask normally finalizes (dialog, progress flags) probably never completes. Running UpdateVisitorTask there too makes an unchanged save take the same path as a changed one. I should check that the task tolerates resubmitting identical data.

For tests I want to pin down the following. Opening details for a visitor with a null VisitStart or VisitEnd shows the indefinite text without crashing. Two visitors with identical sort labels each open their own details. A credential lookup that throws for one ID yields a list without a null or repeated entry. Triggering the retry branch from a background thread does not raise a looper or thread exception. After the in-progress toast, the list accepts taps again.